Four methods on the ScanEventListener interface have names that do not match what they do. The one called after the camera's zoom is set is named for a camera error. The score callback is named for zoom. The image-upload hook is named for detect state. The torch-button toggle is named for sound. Readers and implementers of scan modes are misled by these names. The methods should be renamed to say what they actually do, with no change in behaviour.

Today the interface declares `onCameraError(int)`. In practice BaseS2iCameraActivity.initZoomAndFlash passes it the saved ZoomSize, and BaseScanMode just loads the capture mode and returns false. `onZoomUpdate(state, score)` carries the focus-box state and score, and the Javadoc already says so. `onDetectState(String)` receives a base64 frame that MacroScanMode sends as an InspectionRequest. `onSoundToggle(boolean)` is what QrScanMode's brightness task calls to show or hide the torch button. The Javadoc on three of these already describes the real purpose; only the camera-error one has a wrong comment as well. So the fix is a pure rename: `initZoomAndFlash(int zoomSize)`, `onScoreUpdate`, `uploadInspectionImage(String base64Image)` and `showLightSwitch(boolean show)`. I also fix the camera-error Javadoc. I choose renaming over adding new methods and deprecating the old ones, because every implementer is in the project.

All overrides and call sites have to move together. That means BaseScanMode (whose `onZoomUpdate` parameters are also misnamed), MacroScanMode, QrScanMode, SealScanMode, the activity, the async tasks, and the comments that mention the old names. Because these are `@Override` methods, the compiler will flag any override I miss. A test should check that the zoom setup still sets `uploading` to false and that the torch visibility still follows the dark-environment flag.